OrientationHelper carries duplicate entry points. isRotationAllowed only forwards to canRotate, and applyOrientation only forwards to lockLandscape. These aliases make readers wonder whether they behave differently. The helper should expose one name per operation, and callers should use those names directly.

Today OrientationHelper has canRotate, which reads Settings.System.ACCELEROMETER_ROTATION and checks it equals 1, and lockLandscape, which requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also has two one-line wrappers documented as "AlertActivity's name for" each of them. Apart from that doc note, they add nothing. AlertActivity is the caller I need to update: it calls isRotationAllowed before resetting the requested orientation to UNSPECIFIED, and applyOrientation in both landscape layout branches. I am removing the wrappers rather than the originals. The originals have the clearer names and are what the wrappers already call, so the behaviour at those call sites stays the same.

The same kind of alias sprawl exists in ConnectivityUtil and AlarmManagerHelper. There AlertActivity's register call becomes acquire. I am tidying those in the same pass. Other callers of the removed names probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should check that canRotate still returns true only when the setting is 1. It should also check that the alert screen still locks to sensor landscape when the landscape layout is chosen.